Several methods in ActionController, and in a few neighbouring classes, store a value in a local variable only to return it or pass it on in the very next statement. Examples are the normalized RPM value, the next snippet name, the new Tuple entries, the back-reference address and the trace log string. These throwaway locals add noise and trigger static-analysis warnings of the kind "immediately returned or used local variable". The request is to remove them so the code reads more directly. Behaviour, return values and log output must stay exactly the same.

In a handful of places the code assigns an expression to a local and uses that local exactly once, on the next line. The RPM normalization computes `ret` and returns it. The snippet-name helper stores `snipName` from `st.translateToSnippetName(maxNumber+1)` and returns it. The sound panel setup copies `device.moduleWindowInfo` into `wsi` only to hand it to `setFrameSize`. The drag-and-drop handler builds a `Tuple t` before adding it to `tupleArray`. The device loader keeps `hgst` before adding one to it. `registerMenuItemToggleButtonPairs` builds a typed Tuple before adding it. The trace branch builds `tmp` from `new String(cmd)`. None of these names carries meaning that the surrounding code lacks, so they are pure indirection. The same pattern turns up in KDictionary and in the view class that sets `Properties.applicationVersion`, so I handle those alongside.

My fix is to inline each expression where it is consumed. A different option would be to keep the locals and mark them final, or to rename them to something more descriptive. But a name like `ret` or `t` documents nothing, and the analyzer warning would remain. Inlining is the smallest change that keeps every expression and call order intact.

The main edge case is evaluation order and side effects. In each spot the expression is evaluated once either way, and nothing happens between the assignment and the use. So `getHighestDeviceAddress()` is still called once, inside the same status and backRefAddress guard. `translateToSnippetName` still runs after the max scan. The raw `Tuple` construction in the drop handler stays raw. I am not touching its generics here, so the unchecked warning that may already exist does not change. The float division in the RPM method keeps its operands and types: `rpm - min_rpm_local` divided by `max_rpm - min_rpm`, and the return type is unchanged. For the `wsi` case, `device.moduleWindowInfo` is still read twice, once in the null check and once as the argument instead of into a local. That is only a field read, and no statement sits between them. In KDictionary the old code also assigned `key` before returning. I still need to confirm that `key` is not read after that return path; since the statement returns immediately, it should not be.

No tests should need to change. If I want coverage, a test can check that the RPM normalization returns the same fraction for fixed min, max and rpm values. Another can check that the generated snippet name equals the translation of the highest number plus one. A third can check that a loaded device with a valid status gets a backRefAddress one above the map's highest address. Registering a menu item and toggle button should still make the pair retrievable via `getMenuItemToggleButtonPairs`.